The device layer still uses the old Installation model, and units are still keyed by the old unitId field. The rest of the app has moved to Network and Unit.id. The base device class has to compile against the new model and report its gateway as a Network. It should also answer the persistence and mesh-membership questions that the new connection code asks of every device.

Right now AbstractDevice imports app.model.Installation. getGateway() returns unit.installation, and getCompatibility takes an Installation. getUnitId() reads unit.unitId and returns 0 when unit is null. The Device interface now declares getGateway() and getCompatibility in terms of Network, so this class has to follow. I'll switch the import and both signatures. getGateway() will return unit.network, and getUnitId() will read u.id. getUnitId() keeps its null check and its 0 fallback. getGateway() still dereferences unit directly, and its doc comment already warns that this can throw a NullPointerException. I'll leave that behaviour as it is rather than add a guard nobody asked for.

DeviceConnection now implements Device directly. The other device kinds probably need a common way to say whether they are stored and whether they belong to the mesh. I'll add isPersistent() and isMeshDevice() to AbstractDevice, both returning true. Subclasses that are transient or non-mesh can override them. Any other callers of unitId or installation still need a look. A test should pin down three things: getUnitId() returns 0 when unit is null, getGateway() returns the unit's network, and both new flags default to true.